The view-binding class for SetLocalActivity stores its bound activity in a field called target8, a numbered name that means nothing and does not match the constructor parameter. The same numbered-field pattern appears in sibling binding classes. The field should have a plain, consistent name so the binding code reads clearly.

Right now SetLocalActivity_ViewBinding keeps the activity in a public field named target8. The constructor assigns it after calling super, and unbind reads it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and the view fields such as img_keyboard and rl_content. The digit suffix is unclear. It probably just keeps the names distinct across classes, but each class has its own field, so no clash exists. I am renaming the field to target to match the parameter and the local. The siblings StudyTipActivity, SuggestionActivity, ContactUsActivity and BecomeVipActivity get the same rename so every binding looks alike.

Behavior stays identical, including the second-unbind throw and the field clearing. I chose a rename over dropping the field or moving it into BaseActivity_ViewBinding because the null check in unbind depends on a per-class typed reference. I should still confirm whether the base class has its own field named target, where the new name would shadow it. I also need to search the project for outside references to target8, since the field is public. A test should check that unbind nulls the views and that a second call still throws.